The adapter's filter writes its shared item list directly from the background filtering thread, while the UI thread may still be reading that list to render rows. This can cause inconsistent rows or crashes during filtering. Filtering should compute results without touching adapter state until they are published.

Right now `performFiltering` assigns `filteredItems` itself, either to `items` when the query is empty or to the freshly built `matches` list. It then wraps that same field in `FilterResults`. `performFiltering` runs on a worker thread, while `filteredItems` is presumably what the adapter reads for item counts and binding on the main thread. So the adapter's view of the data can change under a layout pass, before any notify call, and `getItemCount` could disagree with what RecyclerView was last told. I want the computation to stay purely local. The clean fix is a local `result` variable that goes into `filterResults.values`, with the field left alone.

This relies on `publishResults` assigning `filteredItems` from the results and notifying. That needs a look to confirm, because otherwise filtering would stop having any effect. The empty-query case still hands back `items` itself rather than a copy, which matches current behaviour. A test should show that `filteredItems` is unchanged after `performFiltering` alone and updated only after `publishResults`.